When the order room's clock command (9738) arrives with status 1, the order state reloads but the on-screen clock does not start. The clock should run from the order's start, which is the command's timestamp in seconds, so it shows the real elapsed time. Status 2 should still stop and zero it.

Today `orderClock` takes a first parameter named `roomId` and, for timer type 1, only calls `getOrderPresenter().loadOrderState()`. Nothing starts the clock. For type 2 it zeroes `countdownMillis` and stops the clock through the handler, and other types are ignored. The value passed in is really the command's timestamp, the order's start in seconds, so I rename the parameter to `orderTime` and correct the comment. For type 1 I then call `startCountdown` with the elapsed seconds, which is `DateUtil.getCurrentTimeMillis() / 1000 - orderTime`. I keep the state reload, and I leave type 2 unchanged. I still need to confirm that `startCountdown` treats its argument as elapsed seconds and counts up. I also need to confirm that the caller really passes the timestamp into this parameter.

A test should send 9738 with status 1 and a timestamp 90 seconds in the past. The clock should read around "00:01:3" and keep advancing within the minute. A status 2 should then return it to the stopped text and hold there after settling.